Keyframes are tied to a separate in-house composition class, so they cannot be built from the Lottie composition the rest of the animation code now uses. Each use needs a conversion step, and the two types can drift apart. Keyframes should accept and keep Lottie's `LottieComposition` directly. Progress values must stay the same: start progress is still the start frame's offset from the composition's start, divided by its duration in frames. `toString()` should produce the same "Keyframe{startValue=…" text without relying on an unclear helper.

Today `Keyframe` holds a `Composition` and uses it in one calculation. The start progress is found once, with `Float.MIN_VALUE` marking "not yet computed". It is `(startFrame - composition.startFrame) / composition.getDurationFrames()`, then cached. The three constructors all take that `Composition` as their first argument. Nothing else about the composition matters here. The other animation pieces are moving onto Lottie's own types: the evaluator interface now extends `SimpleLottieValueCallback` and takes a `LottieFrameInfo`. A keyframe still tied to the old type is the odd one out.

I could wrap a `LottieComposition` in the old `Composition`, but that keeps two objects holding the same start frame and duration. It also forces every caller to convert. Switching the field and the three constructor signatures to `LottieComposition` is simpler. The formula stays the same, but `LottieComposition` provides its start frame through `getStartFrame()`, not a public field, so that one access changes. `getDurationFrames()` keeps its name. In `toString()`, the builder comes from `android.support.v4.media.c_2.d` with the opening text. I can't tell what that helper does beyond what its use suggests. A plain `new StringBuilder("Keyframe{startValue=")` is clearer and has no odd dependency. The appended fields stay as they are.

The documented behaviour has to hold after the switch. The comment says progress starts at 0 when there is no composition. The split-interpolator constructor always stores `endFrame` as null, whatever is passed, so end progress is 1.0 once a composition is present. I'm not touching either path. I only change the type the null or non-null checks apply to, and that still needs a look when I read the rest of the file. The caching sentinel is also unchanged.

Every place that builds a `Keyframe` must now pass a `LottieComposition`. I'll need to find those callers, probably the keyframe parsers. I'll also check whether anything still reads `keyframe.composition` expecting the old type. A test should pin the comment's own example: a composition that starts at frame 10 and lasts 100 frames, with `startFrame` 35, gives 0.25. It should also check that a second call returns the cached value. Finally, it should confirm that `toString()` still begins with "Keyframe{startValue=" and lists the end value after it.